If someone opens the return-parcel form, taps the logistics-company field, and leaves the screen before the company list arrives, the app can crash. The form's network requests keep running after the screen is gone, and their results are still delivered to it. Requests made from this screen should stop mattering once it is destroyed, so that leaving mid-load is harmless.

In ChargeBackImp, both companyList and fillLogisticsInfo call subscribe on the model's observable and then drop the result. Nothing holds the subscription, so it outlives the activity. When the response or error comes back, onSuccess calls mView.companyList or mView.fillLogisticsInfo, and onError calls mView.showErrorWithStatus, all on a view that has already been destroyed. That callback is probably what throws on the main thread and kills the app. The presenter base class offers addSubscribe, which other presenters probably use so their subscriptions are cleared when the view detaches. The fix is to pass each subscription through addSubscribe rather than adding null checks on mView inside every callback. I should still confirm that ChargeBackActivity's teardown reaches the presenter's clearing path. The argument order passed to the model and the callback bodies stay as they are.

A test should build ChargeBackActivity with an order id, such as "61", and install an uncaught-exception handler on the main thread. It then clicks txt_wuliu to start companyList and takes the activity through pause, stop and destroy. After that it waits until the fake shop server has received the companyList request, idles a little longer so a late response could land, and asserts that nothing reached the handler.